When a BLE connection attempt fails, the link manager does not clean up properly. If characteristic lookup fails, it reports the failure but keeps running the connect flow and leaves the GATT connection open. Disconnects and connection-state changes never release the GATT client. A read waiting on a dropped connection leaves its timeout pending. The status-133 retry reconnects from inside the GATT callback. Failed or dropped connections should release their resources, report state once, and retry cleanly. Otherwise connections leak and later connects misbehave.

Right now, when getCharacteristic fails after service discovery, notifyConnectFail is called and execution falls through to setTimeoutChecker. A dead link gets treated as live. Inside the notification-enable step, a failed writeDescriptor also calls notifyConnectFail and then carries on waiting. So a single failure can be reported twice, once there and once by the caller when the method later reports failure. I want the descriptor failure to simply return false. The caller then owns the single failure notification, followed by disconnect and an early return.

The disconnect path calls mBluetoothGatt.disconnect() and nulls the reference without close(). Android keeps a limited number of GATT clients, and leaking them is a known source of status 133. I'll add close() there and report the link as down via notifyLinkConnectedNoLock(false). That matches the lock-held context, judging by its name. The same leak applies in the connection-state callback, so gatt.close() goes there on the non-retry path, before the pending runnables are removed.

On retry after 133, connect is called from the binder callback thread. It probably blocks or waits, so I'll run it on a new thread. A Handler post is possible, but if connect blocks it would stall mHandler's other callbacks. In the read loop, when mIsConnected turns false, the read timeout callback should be removed so it can't fire later. Tests should check that the failure is reported once, that close is called on both paths, that the retry doesn't run on the callback thread, and that no timeout fires after a read aborts.